The server example shows how to wire up the database and template lifecycle plugins, but it says nothing about resource consumption management. Anyone trying to learn RCM from the examples cannot see how its services come up. They also cannot see what happens to a partition that has a resource manager as it starts and stops, or whether RCM even acts when the JDK's resource management is switched off. I want the example to walk one partition with a resource manager through start and shutdown. It should print what RCM does at each step, so people can see the behaviour with resource management both on and off.

Today the example's main path calls databasePlugins and templatePlugin against the global service locator and then stops. Nothing touches the RCM framework. It does not show partition start and stop either, even though the RCM services are written around exactly that. Those services are RCMInitializationService, which keeps one JDK resource context per started partition, and RCMStartupService, which listens for a partition's ResourceManager property being set. I want one more step that makes that visible, called right after templatePlugin.

The RCM services start from HK2 run levels, and the partition manager's calls reach RCM through an interceptor. So the example has to switch on the default interceptor service with ExtrasUtilities and the run level service with RunLevelServiceUtilities before anything else. I follow the same setup the new RCMServicesTest uses. The alternative the code suggests is calling RCMInitializationService.getInstance().start() and partitionStart directly. That would skip the interception path entirely and teach the wrong thing. Going through RunLevelController.proceedTo(10), PartitionManager.startPartition and shutdownPartition, and then back down with proceedTo(0), exercises the real path.

The partition has to exist with a resource manager before the run level goes up. So I create "partition1" on the domain from ManagementService with the kernel identity and set "rm1" on it first. Otherwise the startup service would only see a later property change, which is a different case. I grab the PartitionLocknFlag for "partition1" before starting. Printing that same object after start and after shutdown then shows how its state changes.

For output, I attach a handler to the RCMLogger.LOGGER_NAME logger at FINE and turn off parent handlers, so every RCM message, including the debug ones RCMHelper writes at FINE, appears once on stdout with its level. The main edge case is the JDK's resource management being disabled. ResourceContextFactory.getInstance().lookup only makes sense when ResourceContextFactory.isEnabled() is true. So I print that flag up front and guard both lookups, printing "none" otherwise. After start I print the context's name. After shutdown I print the lookup result itself rather than calling getName on it, because the context may be closed and the lookup probably gives null then. With RCM disabled, the startup service's not-enforced warning will not appear through the handler, because "rm1" is set before the run level goes up and registers its listener.

This needs imports for the RCM classes, java.util.logging, ResourceContextFactory, the HK2 extras and runlevel utilities, PartitionManager, ManagementService and PrivilegedActions. The build for the example probably needs the RCM and runlevel artifacts on its classpath too, which I still need to check. The behaviour itself should be pinned down in RCMServicesTest rather than here. For a partition with a resource manager and RCM on, the test should check that start creates a context named after the partition and shutdown removes it. With RCM off, there should be no context and the "has a resource consumption" warning should be logged. Bringing the run level back to 0 should close the contexts of any partitions still started.